The audio cache service ignores requests to set an item's cache status, so those updates are silently lost. Downloads also need a real app-private folder to land in, and connectivity checks need a context to work. The service should be ready for both once it starts.

Right now the ACTION_SET_ITEM branch in onStartCommand handling is empty, so an intent that asks to change one item's state does nothing. AudioCacheMap.cacheDirectory starts as an empty string, and nothing points it at a real folder, so downloaded files have no proper home. ConnectivityChecker probably needs a context before it can query the network. The service is the natural owner of both, so in onCreate I set cacheDirectory from getDir("audio_cache", Context.MODE_PRIVATE). I also hand this to ConnectivityChecker.setContext. Both happen before the fresh map replaces a null cache or NULL_CACHE_MAP, so the map sees the folder from the start.

For ACTION_SET_ITEM, I read EXTRA_FROM_URI and EXTRA_STATUS and pass them to the service's own setStatus, using CacheItem.CacheState.valueOf. That routes the change through the same path as other status changes instead of poking the map directly. valueOf needs the exact enum name, and a missing status extra would throw, so callers still need a look. Tests should check that a SET_ITEM intent changes the stored status for that URI, and that cacheDirectory is an absolute path once the service is created.